The screen code reaches the engine and scene API through names that do not say what they do. It gets the job manager by calling refreshChildren() and then getRenderer(). It fetches a header's child group with findLayer() and text layouts with createTextLayout(). It tags nodes with setNodeId() and setEntry(). Anyone reading a screen like the track list is misled about what each call does. We want every screen to call these operations by names that match their real behaviour, with no change to what any screen builds or how it reacts to input.

The track list screen gets its job manager by calling refreshChildren().getRenderer(). It does this in three places: the constructor, the selection handler and getDefaultItem. The name suggests a child refresh followed by a renderer lookup, but the result is a JobManager. The screen then uses it to collect tracks and to suspend jobs. The other helpers mislead in the same way. findLayer() returns the header's main child group, which is cast to NamedItemFactory or AnimatedNode. createTextLayout(n) hands back a TextLayout by index. setNodeId() sets the value that the selection handler later compares through getTag(). setFlagBits and hasFlagBits set and test the maskBackground bit 0x2000. addEntry(item, 1650549611) appends the return node.

The root problem is naming, not behaviour. The call sites are correct, but the names no longer describe what the underlying methods return or do. Other screens have the same problem: the service entry screen, the common screen and the options screen. They also use refreshChildren() to reach a string bundle and a property store, through getHostRenderer() and getDrawTarget().

I could leave the old names in place and add thin aliases beside them. That would keep two vocabularies alive and let new code keep picking up the misleading ones. Instead I will rename in place. The engine is reached through getEngine(), with getAudio() for the job manager, getSceneManager() for the string bundle and getConfig() for the app settings. The remaining helpers also move to names that describe their effect:
- getMainChild()
- getNode(n)
- createTextShape()
- setKind()
- setTagged() and setTaggedLayer()
- setBits() and hasAllBits()
- chooseItem()

The Event class also moves under the engine's event package, so its import has to follow. Because this is purely a rename, each call site keeps its arguments exactly as written. The constants 506, 505, 514, 2033, 1919251314, 1920234105, 1886745187 and -2147483647 stay the same, as do the casts.

The ordering constraints deserve care during the rename. The constructor must still set bit 0x2000 before buildTrackList checks it, or the background entry disappears. In getDefaultItem, the text entry still has to go after the main content and before the return entry. Both the background and the action button must still target getPriorityIndex(). Each track item's kind must still equal job.getPriority(), and the tagged value under 2 and 2033 must still be the job itself. I also want to confirm that hasAllBits with a single-bit mask behaves exactly as the old hasFlagBits did for 0x2000. It probably does, but that needs a look at its definition.

Beyond this file, the declaring classes need the matching renames. These are the screen base, WidgetScreen, SceneNode and its layer type, and whatever getEngine() returns. Every other screen that calls the old names has to change too, including ServiceEntryScreen, CommonScreen and OptionsScreen, plus any screens I have not opened yet. Once the old names are gone, the compiler will flag any call site I miss.

Tests should pin down behaviour rather than names. The track list should contain one item per track, each with a kind equal to its job's priority. The background item should appear when the 0x2000 bit is set in mask 3 and be absent when it is cleared. Choosing either the action button or the background should suspend all jobs. The default item should end with the return entry 1650549611. Matching checks on the options and common screens would confirm that the string bundle and settings still resolve to the same objects as before.